When someone logs in from the reply page and then sends a reply, the new reply's row comes up without its text or time. The wanted outcome is that the row shows the sent text and "刚刚" straight away. Otherwise the user cannot see that the reply went through.

In CommentAdapter's view holder, everything for a row sits inside an `if (userBean != null)` check. That covers the name line, the quote, the avatar, the content and the time. The user comes from `CommonUtils.getUserBean(mUsers, itemData.getUserId())`. The user who has just logged in is probably not in `mUsers` yet, so a reply they send right after logging in gets a null `userBean`. The whole block is then skipped, and the row keeps no content or time at all. I will drop the guard rather than try to insert the new user into `mUsers`. A missing user should cost the name and avatar, not the comment itself. I will use an empty nick name when the user is null and pass a null avatar source to the image loader. A null source still cancels any pending load and shows the placeholder, which matters for recycled rows.

The test opens a detail page, taps into a nested comment thread and waits for its two items. It then logs in on that page, sends "我也在现场", and checks that row 1 shows that text and the time "刚刚".